The logging helper's terse one-letter error method is being replaced by descriptively named variants: one for a message with an attached throwable, and one for a message alone. The image loader still calls the old name in its cache-load, decode-failure, generic-exception and max-retry paths, so it will stop building once the old name is gone. Please move these call sites to the new API. Every log entry must keep its tag, message text and stack trace, and the loader's failure handling must not change.

In `ImageLoader` every error log goes through `LogUtil.e`. It takes two forms. One is tag, message and throwable: the catch around `applyProcessor`, the two `onFailed` callbacks (first for the cached url, then for `downloadUrl`) and the decode-failure logs inside them. The other is tag and message only: the branch where `getFailCount(url)` is not below 5 and the loader logs "reach max decode failed time" instead of downloading. The logging helper is moving to explicit names. The companion call sites in `WebViewClientLogic`, `GameWebView`, `QQBrowserWebView`, `ParcelUtil` and `TableUtils` move to `errorWithThrowable`, and a debug call elsewhere becomes `debugFormat`. This file has to follow.

I could keep a deprecated `e` alias inside `LogUtil` so this file needs no edits. But the other callers are all being migrated, so a shim would only let the old name linger. I'd rather point each call at the variant that matches its arguments. The three-argument calls go to `errorWithThrowable`. The single message-only call goes to `error`, which is probably the plain-message counterpart. I still need to check that `error` really exists with a (tag, message) signature and does not expect format arguments. If it did, a message built by concatenation that happens to contain a `%` could be mangled.

The arguments stay exactly as they are. That includes the existing "deocode" spelling and the `[url:...|path:...]` layout, so anyone grepping logs still gets matches. Control flow stays the same too. `OutOfMemoryError` is still excluded from the decode branch, so the cached file is kept and the fail count is not raised. Every other throwable still deletes the cached entry through `cache.delete(decoration)` and calls `increaseFailCount`. One edge case is `e.getMessage()` returning null in the generic catch. The old call accepted that, and I need to confirm that `errorWithThrowable` tolerates a null message as well rather than throwing from inside a catch block.

A test should check that a decode failure still logs the throwable and still removes the cache entry. It should check that an `OutOfMemoryError` still logs nothing in that branch and leaves the cache and fail count alone. It should also check that once the fail count reaches 5, the loader logs one message, makes no download call and notifies the pending request as failed. Beyond that, a successful build proves no old `e` references remain in this file.